The nano message classes such as Blob declare exception signatures on mergeFrom and writeTo that do not match reality. Parsing declares nothing checked, and writing only declares the buffer-overflow exception. Read and write failures should surface as ordinary IOExceptions that callers can catch and handle consistently across every message type.

Right now Blob.mergeFrom declares no checked exceptions, and Blob.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The same pattern holds in RecordMessage, DetailMessage, Chunk and probably every other generated message. The base class and the coded stream classes are moving to java.io.IOException, so these overrides have to follow. A subclass cannot declare a broader checked exception than the method it overrides, and calls like input.readTag() inside mergeFrom need a matching throws clause. I widen both signatures to throw java.io.IOException. I don't keep OutOfSpaceException as the declared type on writeTo, because callers would then need two catch paths.

The fully qualified name avoids adding an import, and the method bodies stay as they are. I still need to check ExtendableMessageNano, the MessageNano base and the codec classes to confirm their declarations match. Any caller that catches only OutOfSpaceException or nothing will also need updating. Tests should check that truncated input makes mergeFrom throw an IOException, and that writing into an undersized buffer still throws, now caught as IOException.